The rule group action tests only cover the JSON and bean-returning endpoints. They never reach the pages the console forwards to, nor several write paths. Untested today: the configuration tab with its type and platform filter, the group detail page, the detailed rules list, saving allow-list rules to a new group inside a policy or to an existing group, the ownership page and its save (including refusing users who may not edit that group type), and the real multipart import upload. I want these covered so regressions in what the pages read or what gets stored are caught.

Right now the test's `run` helper takes the action call, a response and name/value parameter pairs. It builds a fresh `MockHttpServletRequest` inside itself and runs the call as the administrator through `BehindLicence.run`. That suits endpoints whose whole answer is the returned `Result` or bean. It does not suit the page-forwarding methods. `executeShowPolicyGroups` and `editRuleGroupOwnership` put what the JSP needs onto request attributes (`groupFilterType`, `scorRuleGroupName`, `groupJson`, `disabledUser<id>` and so on). Because the request is created and then thrown away inside the helper, a test has no way to read those attributes back.

So I will split the helper. One part builds the request from parameter pairs, with the same User-Agent header. Another runs a call against a request the caller supplies. The existing string-parameter overload stays and delegates, so every current test keeps working unchanged. A small wrapper casts the returned object to `Forward` and takes its path, and the test keeps hold of the request to inspect attributes. I prefer this to adding an attribute-capturing callback, because the mock request already holds the attributes and the tests stay short.

The tab test checks the forward to `/rulegroups/ShowRuleGroups.jsp` and the two filter attributes. It also checks that the `RuleGroupDS` stored on the admin user lists the application_control group but not a change_control one added alongside. The detail case uses `viewDetailsPage`. It should forward to `ViewEditRuleGroup.jsp?osType=WIN` and the JSON should escape the backslashed path with `readOnly` false. `executeGetDetailedPolicyGroups`, by contrast, reports `readOnly` true. I will pin that difference as it stands rather than judge it.

For `executeSaveAWLRulesToRuleGroupAndPolicy` I need a policy object. `PolicyCommonActionsTest` probably already exposes `policy` and `myRules` builders, which I should confirm before relying on them. With groupID -1 the call should create the group as application_control/WIN, store the updater as a `binary` rule, and write `group_name` into the policy settings. A second save with the existing id should merge, leaving both binaries.

The ownership test needs a non-admin user who holds the rule group edit role and policy edit role, plus the stock `user` who lacks them. The page should mark the admin disabled and the editor unchecked. Saving with the plain user included should store nothing, report `noPermissionUsers` as "user", and re-render with the editor checked. Saving only the editor should add the association. Omitting the checkbox should remove it again.

Import needs a genuine multipart body on field `importRuleGroups`. The response is a `ScorTextResponse`, so the test has to call `respond` and read the text. The text should begin "success::::All rule groups were imported." and the rule should be stored. A non-XML file should yield "The file is not a valid rule group XML file." Sibling test classes gain similar picker and sanity-page coverage, and the sanity case asserts that its configuration and summary pages forward to the no-settings and no-summary task pages. That is consistent with this approach of asserting on the forward path.